When a user pastes a link while writing a post, the link preview card shows up with no way to get rid of it. The composer's preview needs a remove control that the hosting screen can react to, so users can drop a preview they don't want before posting.

UrlSnippetView currently just binds preview data. It fills its text views and, when there is an image, makes the ImageView visible and loads it through Glide. It has no interactive element, so a preview inside the compose screen can't be dismissed. The same view probably also shows finished posts, and those must not get a remove button. That rules out a button that is always in the layout. Instead, the host opts in with a callback. I'll add a method that takes an onDelete lambda, creates an ImageView with the platform close drawable, and inserts it at index 0 of the LinearLayout with END gravity so it sits above the content and is pushed to the trailing edge.

One edge case: calling this method twice adds two buttons. Callers should call it once per view, or I need a guard. The post-create and post-share screens, whose bindings now use ConstraintLayout media containers, still need a look to wire the callback so it clears the stored preview. A test should check that the button only appears after the method is called and that tapping it calls onDelete exactly once.